Playing a series episode uses the wrong episode and series fields. It reads the stream URL, container extension and image from names that no longer match the models. Episodes should play from their own stream URL, fall back to mp4, and show the episode cover or the series logo.

In SeriesPlayAction the action builds the key playlistId|EP|episodeId. It then reads episode.url, episode.extension and episode.image, and series.cover as the artwork fallback. The episode and series models now use other names: streamUrl, containerExtension and cover on the episode, logo on the series. The same kind of renaming is happening across the UI. Categories use id instead of categoryId, and MediaItem uses num, logo and name. SeriesInfo uses cover, releaseDate and plot. So the series play path has to follow the model's own field names. Adding aliases on the models would keep two names for the same thing.

The fallback logic stays the same. A null streamUrl builds baseUrl/series/username/password/episodeId.extension. A null containerExtension becomes mp4. A null episode cover falls back to series.logo. A test should pin all three fallbacks: an episode with its own streamUrl, one without it and without an extension (expecting a .mp4 URL), and one with no cover, which should take the series logo. Other readers of these episode and series fields still need a look.